The level-map scrolling state has misleading names. `TileRenderer.cursorIndex` is not a cursor or an index. It is the horizontal scroll position of the level map, in pixels. `GameEngine.cursorTarget` is the position that scroll is heading toward. Anyone reading the parallax, cloud-sprite or level-select code is likely to think these track a menu selection. Rename both so they say plainly what they hold. Behaviour must stay exactly the same.

In `GameEngine.update` level 0, `cursorTarget` is set to `(cursorLevel << 1) * Draw.screenWidth + Draw.screenWidth / 2`, a pixel offset. `TileRenderer.cursorIndex` is then stepped toward it by `scrollSpeed * scrollDir`. That value is passed to `drawParallax`. Inside TileRenderer it also anchors the background sprite: `spriteX` is placed at `cursorIndex * 100` plus one and a half to two and a half screen widths, in hundredths of a pixel. The sprite respawns once it falls more than `Draw.spriteWidth(33)` behind the scroll. So the value is a scroll offset, and calling it "cursor" and "index" hides that. The real cursor is `cursorLevel`, and having two "cursor" names next to it makes the code harder to follow.

I'll rename them to `levelMapScroll` and `levelMapTarget`, which describe the level map's scroll and where it is heading. I considered something generic like `scrollX`, but TileRenderer also draws other screens, so tying the name to the level map is clearer. Both fields are public statics, so every reference has to change together. That means TileRenderer's spawn and respawn code and the blinking-arrow check against `GameEngine.levelMapTarget`, plus GameEngine's update, reset-to-zero and paint. It also covers HG's full-width paint path and the `GameRun.levelMapAt` test helper. A project-wide search should confirm nothing else refers to the old names.

No arithmetic or comparison changes. The existing test that waits on `levelMapAt(n)` should still pass unchanged. That shows the settle condition, where the target equals the level offset and the scroll is within `Draw.screenWidth` of it, still holds after the rename.